When no battery is available, the battery view in the home screen can leave the label message hidden even though a label should be displayed. It also gives the progress bar a meaningless accessibility description built from a null value. The label should reliably appear, and screen readers should not announce a bogus battery percentage.

With a null battery and showLabel set, the view assigns the label to binding.message.text and hides the progress bar and icon. It never makes the message visible, though. If an earlier update in the other branch hid it, the label stays hidden. Setting the message to VISIBLE in that branch, alongside the existing visibility calls, makes each state explicit and does not rely on earlier state.

After both branches, contentDescription is always built from R.string.home_battery_progress with battery?.battery. For a null battery that formats a null into the string, so a screen reader reads nonsense. The cleanest fix is to set the description only when battery is non-null and to clear it to null otherwise. That way a stale value from an earlier battery does not linger. A test should check that a null battery with a label gives a visible message and a null description, and that a real battery still gets the formatted description.